The weather view binder keeps its `ViewContext` in a property named `context`. In Android code that name suggests an Android `Context`, which misleads readers. The property should get a name that says it is the page/view context, and the binding behaviour should stay exactly as it is.

`WeatherViewBinder` takes a `ViewContext` as a constructor property called `context`. The `bind` method reads `context.theme.backgroundName`, falling back to "default", to pick the `ShapeView` schema for the view with id `shapeView`. Inside an Android view binder, `context` almost always means an Android `Context`. That makes the line look like it reads a platform theme when it really reads the app's own view context. Renaming the property to `page` removes that confusion. A name like `viewContext` would repeat the type name and still read close to `context`. The only change in behaviour is the property name. The lookup and the fallback stay the same.

Because the property is a public `val`, other code may reach `binder.context` or pass `context =` as a named argument. I still need to check callers, because nothing else is being updated alongside this. Other uses of `context` further down this class also need a look, since some of them may depend on the old property. A test only needs to confirm that the shape view still gets its schema from the theme's background name and falls back to "default" when that name is null.